Inflector carries its own copy of the camel-casing loop, which duplicates the one in LangPackUtils and can drift from it. Inflector should use the shared conversion so both stay consistent, but it must still keep underscores as part of the generated Java name.

LangPackUtils.toCamelName treats any character that is not a letter or digit as a separator. It drops the separator and capitalizes the next kept character, unless nothing has been kept yet. Inflector's loop does nearly the same, except that it keeps '_' as a name character and only uppercases a character when the builder is already non-empty. That looks equivalent to the "first" flag in toCamelName, but I still need to check the rest of that method to confirm it. The only real difference is underscore handling, so I'll let the shared routine take a keepUnderscore switch rather than post-process its output, because by then the underscores would already be gone. The public single-argument form delegates with false, so existing callers see no change.

The new overload is package-private, so Inflector probably needs to be in the same package; I need to check that. Inflector keeps its own handling of a null name, an empty result and an invalid first character, for which it prepends defaultName. Tests should cover "foo-bar" becoming "fooBar", underscores surviving as in "a_b", a leading separator not capitalizing, a name made only of symbols returning defaultName, and a leading digit getting the defaultName prefix.